The amusement list adapter casts the first picture-list entry to AmusementImage before reading its picture path. If the picture list on Amusement is typed, that cast is redundant noise plus an unused-looking import. Tidy this so the thumbnail URL is built directly from the typed entry, with unchanged behaviour.

When building each row, the adapter checks that getPiclist() is non-null and non-empty. It then reads getPic() from element 0, adds the "!thum" suffix, and falls back to the default drawable otherwise. The explicit cast to AmusementImage is only needed if getPiclist() returns a raw or Object-typed list. Since I'm removing it, I'm assuming Amusement already declares the list with its element type, probably List<AmusementImage>. I should confirm that in the bean before relying on it. If the list turns out to be raw, the fix belongs in the bean's generic declaration, not in keeping casts at call sites.

With the cast gone, the AmusementImage import has no other use here and goes too. The null and size guards and the fallback URL stay as they are, so behaviour shouldn't change. A quick check is that the project still compiles and that a row with pictures still gets the "!thum" URL of its first image.